The IP address request in the UI models utilities no longer builds against the current platform and shim interfaces. The HTTP listener interface it implements, the holder of the SLS service-name constants, the shim loader accessor for the crypto service, and the class that provides the IP address encryption key have all been renamed or moved elsewhere. The class has to be brought back in line so it compiles again. Its behaviour must not change: it looks up the device's endpoint, parses the reply, stores the encrypted address (or clears it) and hands the plain address to the listener.

Today IpAddressRequest implements HttpClientListener. It looks up the SLS endpoint for the current device's body id under SlsServiceNames.HTTPS_IN_SECURE_XFF. When it gets a reply, it parses the address. If the address is not null, it takes a CryptoService from the shim loader's getCryptoService(). When that service is present, it encrypts the address bytes under EncryptionUtils.getKeyforIpAddress(). It then calls saveIPAddress with the result, which is null when there is no crypto service. Whether or not the address is encrypted, the listener gets the plain address. Every one of these references now points at a name that has moved. The listener interface is probably HttpResponseListener now, and the constants class is SlsServiceEndpointServiceNameConstants. The key helper now lives on EncryptionUtilsInternalImpl. The shim loader hands out the CryptoService through getPlaybackState().

That last accessor name is unclear for a crypto service. Still, the other callers use it in the same way: SideLoadingSecurityMetaData and SideLoadingSettingsUtil both take their CryptoService from get_shimLoader().getPlaybackState(). So I'll follow them rather than add a wrapper or an alias. A local shim would only leave a second name for the same thing. For the key, the setup code still imports EncryptionUtils, so that class probably still exists. I'll point only getKeyforIpAddress at EncryptionUtilsInternalImpl, because that is where the method now lives, and I still need to confirm it returns the same key.

Nothing in the flow itself changes. The null check on the crypto service stays, so a missing service still leads to saveIPAddress(null) and clears the stored value. The plain address still reaches the listener either way. The service-name constant keeps the same member name, HTTPS_IN_SECURE_XFF. I still need to check that the callback method names and signatures on HttpResponseListener match the ones this class overrides. If they differ, the override signatures have to change as well, and the dispatch through the HxObject reflection paths along with them.

A test should pin down three things. First, when a crypto service is available, the stored preference holds the bytes from encryptBytes with the IP address key. Second, when the accessor returns null, the stored value is cleared and the listener still gets the address. Third, the endpoint lookup asks for the HTTPS_IN_SECURE_XFF service for the current body id.